The clipboard-in test only checks a short string copied by xclip. Large clipboard contents, which X11 owners deliver incrementally (INCR), are never exercised, so a regression in receiving big selections would go unnoticed. The test should also verify that a large text, about 2,000,000 bytes, pasted from xclip arrives intact.

Right now clipboardIn starts one xclip with "from xclip", polls up to 100 times at 50 ms until the display's clipboard contents are an X11ClipboardData, then compares the text/plain DataItem. That covers only the single-transfer path. I want a second round with "0123456789" repeated 200,000 times, which xclip should send incrementally. The simplest way is to loop over both strings inside the same test rather than write a near-duplicate test.

The catch is the wait condition. After the first round the contents are already an X11ClipboardData, so the existing instanceof check would pass at once and read the stale short text. So I take the contents before the loop, and inside it I keep polling while the contents are still that same object or not an X11ClipboardData. After each round I save the new contents as the baseline. This probably depends on the clipboard producing a new contents object when ownership changes, which is worth a check. Each xclip is destroyed at the end of its round. The assertion should compare the full text so that a truncated or reordered INCR transfer fails.